The Robolectric tests talk to the stub server through HTTP helpers that differ from one test base to the next. Each one has its own signature, and callers have to parse the raw responses themselves. The helpers should share one shape and hand back parsed JSON, so the tests are shorter, more consistent and easier to write.

In SettingsScreensTest, `call` returns a response string, and each caller passes it through `JSON.readValue(..., Map.class)` or `List.class` itself. The checks on the saved profile flags and the `linkedNames` helper both do this. Other test bases are being changed in the same direction: HomeTest's `send` with a response class becomes `http`, which returns an Object, and the explore `http` drops its content-type argument. So the settings base's `call` should probably return parsed JSON as well, most likely an Object that is a Map or a List depending on the body.

Callers in this file then only need to cast. The profile GET casts to `Map<?, ?>` and check_platforms casts to `List<?>`, and the assertions on "like", "follow" and "reminders" stay as they are. I still need to check SettingsTestBase and every other caller of `call` in the settings tests. Any caller that still wraps the result in `JSON.readValue` will break once `call` returns an already-parsed value instead of a string. Empty or non-JSON responses also need a look in the base helper. The existing tests should keep passing without change to what they assert.